Refreshing "My List" several times in quick succession leaves every earlier load still running. The loads race each other, so an older, slower one can finish last and overwrite the screen state with stale data. Only the most recent refresh should be allowed to update the state. Any load still in progress should be stopped when a new refresh starts.

Right now `refresh()` builds a fresh `MyListLoader` each time and launches it in the view model's scope on `defaultDispatcher`. It does not keep the resulting job, so nothing relates one refresh to the next. Two quick calls give two independent coroutines. Both probably write into the shared `state` flow, and whichever finishes last wins, even if it started first. The fix is to keep a handle on the running load and cancel it before starting another. I'll add a private `loadJob` field, call `cancel(null)` on it if it is non-null, and store the newly launched job.

I prefer this over guarding with an "already loading, ignore" check. A refresh is meant to fetch current data, so the newest request should replace the old one, not be dropped. Cancellation is cooperative, so an older loader might still emit once after cancel if it never hits a suspension point. Whether `MyListLoader` checks for cancellation before writing `state` still needs a look. The first call finds `loadJob` null, so the check is needed. When the `viewModelScope` is cleared it cancels everything anyway.

A test should call `refresh()` twice with a controllable repository, then assert that the first job is cancelled and only the second result reaches `state`.